The sign-up screen's onCreate and submit code carries clutter that lint and readers keep tripping over. Every view lookup casts the result of findViewById even though the assigned field's type already fixes it. The progress dialog style reference is written with a stray space inside "R. style". A bare "new APIClient();" statement creates an object that is immediately thrown away before the static client is fetched. I want this code cleaned up so it reads clearly and raises no redundancy warnings, with sign-up behaving exactly as it does today.

Right now onCreate in SignupActivity wires up its fields (tvnme, tvemail, tvmob, tvpass, tvpin, cons1, tvregter, btn_skip) with explicit casts such as (EditText) and (AppCompatButton) on findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them changes neither the types nor the behaviour. The same cleanup is going into PinActivity's onCreate, so both screens end up in the same style.

Further down, the ProgressDialog is built with "R. style.AppCompatAlertDialogStyle". The stray space is legal Java and still resolves to the same style, so I only close it up. In the sign-up request, the statement "new APIClient();" sits just before "APIClient.getClient().create(APIInterface.class)". getClient is called on the class, so it is probably static. The constructed instance is never assigned, so it does nothing useful. I'll drop that statement rather than store the instance, since nothing reads it. One thing I still want to check is that the APIClient constructor has no side effects getClient relies on, such as setting up shared state.

Nothing else in the file needs to move. The validation branches, the snackbar and setError calls, the multipart fields in signUpMap, and the apiService.singpai call stay as they are. There's no new logic to cover with a test. The check that matters is that the screen still inflates without a ClassCastException, the skip button still responds, and a sign-up request still goes out with the progress dialog showing in the same style.